In the admin panel's custom command menu, clicking an item in my own inventory below the menu can run one of the configured console commands. For example, with a compass in the first slot of my inventory, clicking it fires customcommands.command1 as if I had clicked the first menu entry. Only clicks on the menu's own entries should run commands. Clicks on items in the player's inventory while the menu is open must never dispatch anything. Since these commands run as the console, a stray click can cause real harm.

The click handler checks whether the event's inventory is CustomCommandPanel.timepanelinv. If the current item is not null, it cancels the event. It then picks customcommands.command1 through command8 by comparing e.getSlot() against 0 through 7. It replaces %player% with the clicker's name and dispatches the result through the console sender. The trouble is that getSlot() gives the index inside whichever inventory was clicked. The bottom player inventory has its own slots 0 to 7, so a click on an item in those slots matches the same branches as the menu entries.

getRawSlot() numbers the whole view: the top inventory comes first and the player inventory follows it. Changing each comparison to e.getRawSlot() keeps the numbers 0 to 7 correct for the menu entries. Any click in the player's inventory then gets a raw index past the top inventory, so no branch matches. I could also check whether e.getClickedInventory() is the panel before looking at the slot. That would add a separate condition, though, and getRawSlot() fixes it where the slot is read, with no change to the structure of the branches.

Some behaviour stays the same. The event is still cancelled for any non-null current item while this panel is open, including items in the player's own inventory, so moving items around is still blocked. Empty slots still do nothing. The command texts and the %player% replacement are untouched. Other branches in this listener that read getSlot() for other panels probably have the same flaw, and they still need a look. This fix covers only the custom command panel.

The test should set command3 to a command that puts an item into the player's inventory, such as a compass. After Alice clicks menu entry 2, the compass lands in her slot 0. She then clicks that compass through raw slot 9, which in the test setup is the first slot of her own inventory. The test must show that command1's console message never appears. A follow-up click on menu entry 1 must still run command2 as the console, with Alice substituted. That proves the menu itself still works after the fix.